Each Robolectric test class repeats its own reflective reset of process-wide statics in setUp: the Facebook SDK's application context, the billing database singleton, and the FileProvider path cache. The copies drift, and some resets are missing in some classes. Tests should start every case as a fresh app process through one shared, consistent step.

Today GameTest's setUp calls AndroidStart.createProviders() and then uses reflection to point FacebookSdk's applicationContext at the current application, because the app opens its databases through that context and an earlier test's application would otherwise still hold it. OnboardingTest, LearningTest and ShareTest repeat the same block. SettingsTest and LaunchTest also null AppDatabase.instance, and only ShareTest clears FileProvider's sCache before the providers are created. The classes do not all reset the same statics, so they can fail in different ways when test order changes.

I'll put all of this into one AndroidStart.newProcess() that clears every one of these statics and creates the providers. The FileProvider cache has to be cleared before the providers are created, because they read it. Each setUp then calls newProcess() in place of its own resets, which makes the Field and FacebookSdk imports unused. LaunchTest's freshProcess also set the app unready; that is test-specific, so LaunchTest should set setReady(false) itself after newProcess(). The existing tests are the check: they should pass in any order.